DeleteKeyUseCaseContinuation doesn't compile. It imports DebugMetadata and InterceptedContinuation from a package named "unnamed", and that package doesn't exist. The class should build against the real Kotlin coroutine runtime, so DeleteKeyUseCase.invoke can suspend and resume through deleteKey again.

Right now DeleteKeyUseCaseContinuation extends InterceptedContinuation, and its constructor takes an InterceptedContinuation as $completion and passes it to super. Both that type and the DebugMetadata annotation come from an "unnamed" package that I can't resolve to anything real. The class exists to hold the suspended state of DeleteKeyUseCase.invoke so deleteKey can pick up where it left off. The Kotlin runtime base for that is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a plain kotlin.coroutines.Continuation. DebugMetadata lives in the same internal package.

So I'll make the class extend ContinuationImpl and widen the constructor parameter to Continuation. Callers can then pass whatever continuation they hold, not only an intercepted one. The annotation values (c and v = 2) stay the same. Other files probably import from the same fake package, and any caller that builds this object with an InterceptedContinuation needs a look. A test should suspend in DeleteKeyUseCase.invoke, resume it, and confirm deleteKey continues with the saved outer reference.